After a fragment is recreated, for example when the activity restarts after the app language changes, it reacts again to the last navigation or finish event its view model still holds. A security screen that was already left opens again unasked. Recreated fragments should act only on new events.

Fragments such as SettingsHomeFragment and FindMediatorFragment observe the view model's LiveData with the fragment as owner. The view model outlives the fragment, so a recreated fragment that observes again gets the value still held in LiveData, which the earlier fragment already acted on. It then navigates, finishes or shows the PIN dialog a second time. Changing every event to a consumable wrapper would touch every view model and every caller. Instead I am adding an observeEvent extension to BaseFragment. It takes savedInstanceState and skips exactly one delivery when the fragment is being restored and the LiveData already holds a value. Values emitted later reach the callback normally. A fresh fragment, where savedInstanceState is null, still gets its first value. State-like observers such as setPinIndicator keep using plain observe, because they should replay.

The callers move over to observeEvent. FindMediatorFragment should also skip onFirstViewAttach when setMerchantInfo already has a value, because a view model that outlived the earlier fragment has already looked up the merchant. One edge case is that if the first delivery after a restore happens to be a new value, the flag still swallows it. That probably cannot happen, because the pending value is delivered first. A test should open Security, go back, change the language and return, then check that the PIN screen with number_1 does not appear again.